A patient's Me tab shows her name once the profile loads, but never her profile photo. If Maya, a patient, picks a photo through Add a photo on My account, it uploads and appears on My account, yet her Me tab keeps its empty avatar. That is true on first open, on returning from My account, and after going Home and back to Me. Other users' Me tabs already show the photo at avatar size. The patient's Me tab should show the chosen photo at its top the same way and keep it up to date whenever the tab comes back.

Right now ProfileInfoFragment observes only profileViewModel.successResponse and calls showProfile for the name. In onResume it asks for getProfileInfo(userType = "patient") and nothing else. It never requests the avatar and never binds profileTopLayoutNew.profileImage, so the image view stays at its default. The view model is shared with the home screen and already has getAvatar and successAvatarResponse, and the existing Me-tab test's other path uses them. The patient tab just never asks.

I will observe successAvatarResponse with viewLifecycleOwner and hand the peeked content to the shared setMeTabImageUrl helper, passing a PicassoImpl over Picasso.get(). Reusing that helper keeps sizing and placeholder behaviour the same as the other Me tab, instead of writing a second Picasso call here. I use peekContent rather than a consume-once read on purpose. Both this fragment and the home screen may observe the same event, and a re-created view must still draw the last photo. I guard on binding?.let because the emission may arrive while the view is being torn down. getAvatar goes in onResume next to getProfileInfo, so a photo saved on My account shows when the user returns. The class comment needs to mention the photo too.

The test should run the existing photo flow with a patient account. The chosen 12x10 photo must appear on her Me tab at 80dp, then still be there after Home and back to Me. The "shown" matcher should be limited to R.id.profileImage, so it can't match some other circle image that happens to hold the same bitmap. The size check and matcher become shared helpers so both accounts use them.